PaintUnitOwner's methods have unclear short names, and callers are inconsistent: ImageElement calls w, A and gR, while ImageDrawable calls ii, ik and hZ for the same jobs. Callback scheduling, cancellation and resource registration should go through one consistent, readable set of owner methods.

Today ImageElement forwards Drawable.Callback work to its owner. scheduleDrawable calls w, unscheduleDrawable calls A, and attachOwner passes itself to gR before it starts any pending load. Requests are dropped when there is no owner. ElementsView, the owner implementation I can check, spells these ii, ik and hZ. ImageElement, ImagePaintUnit and ShadowPaintUnit use the w/A/gR spellings, so it is unclear whether those calls reach the intended behaviour at all. Those names also say nothing about intent.

I want to rename the whole PaintUnitOwner surface to names that say what each method does: postCallbackDelayed, cancelCallback and releaseResource, plus findPaintUnit, redraw, requestRedraw and dispatchInvalidate. Then I update every implementer and caller together instead of adding aliases, so nothing keeps the old names. The null-owner guards stay as they are. In ElementsView, cancelCallback still ignores the drawable and removes only the runnable. releaseResource still hands the closeable to the active processor and does nothing when there is none. A test should pin three things with an ElementsView owner: scheduling posts the runnable, unscheduling removes it, and attaching registers the element with the processor.